`histogramSimilarity` does not return a meaningful percentage. Comparing a bitmap with itself should score 100, and different bitmaps should score lower on a 0–100 scale. Callers that compare screenshots need a score they can threshold reliably.

Today `histogramSimilarity` builds two 768-entry `int` histograms, with red at 0–255, green at 256–511 and blue at 512–767. It sums `Math.sqrt(hist1[i] * hist2[i])` and multiplies the result by 100. That is a Bhattacharyya-style coefficient, and it only means something if each channel's bins are fractions that add up to 1. An `int[]` cannot hold fractions, so any per-pixel normalization inside `calculateHistogram` truncates. The sum then reflects raw counts or truncated values, not a 0–100 score. The `int` product could also overflow on large images. I still want to re-read the body of `calculateHistogram` to confirm it normalizes the way I expect.

My fix is to switch both the parameter and the local arrays to `double[]`. With normalized channels, a bitmap compared with itself gives a sum of 3 (one per channel), so I divide by 3 to map that to 100. Dividing by 3 is simpler than normalizing over all 768 bins, and the per-channel meaning stays intact. Bitmaps of different sizes become comparable because every channel is normalized to 1. I still need to check how a zero-pixel bitmap behaves.

A test should pin down three things. Identical bitmaps should score about 100. Two solid bitmaps with no colour overlap should score about 0. The same image at two different sizes should score about 100.